The news list screen no longer builds. The shared toolbar-list layout, the generic list adapter, the paging scroll listener, the view model's loading callback and the loading/loaded action pair have all been reworked elsewhere, and this fragment still uses the old names and setter calls. It needs to build and behave as before: show a progress indicator while loading, page through news, and bind each item.

The fragment still refers to `binding.progressBar` and `binding.recyclerView`, passes `layoutIdList` and `userCallback` to `GenericListAdapter`, calls `scrollListener?.setTotalPages(...)` and `viewModel.setCallback(...)`, and builds `ActionPair` with `loading`/`loaded` names. The shared pieces have moved on. The layout views are now `progress` and `list`. The adapter takes `layout` and `onBindViewHolder`, which matches how the contact-us screen now calls it. `totalPages` and `callback` are plain properties, as the payment history and playlist screens now use them.

I'll update each call site to the new API without changing what it does. In `ActionPair` I pass the two lambdas by position, show first and hide second. That way this file doesn't depend on the new parameter names, which the other screens spell `start`/`end`. The order has to stay right, or the spinner would hide on start and show on finish. Both existing differences stay as they are: `bindProgressVisibility` hides with `INVISIBLE` and `bindLoadingVisibility` hides with `View.GONE`. The page total still comes from `it.first.toLong()`, since the listener wants a `Long`. Other users of the old `ToolbarListBinding` ids probably need the same rename, and that still needs a look. A test should check three things: the progress view shows while loading and hides once loaded, items bind their title, and paging stops at the reported total.